In the authorization service, the local variable holding the normalized base URL is called `baseUrl1`. The trailing "1" looks like a leftover echo of `url1` and reads awkwardly. Give it a clear, descriptive name so the Retrofit setup is easier to read. Behaviour must not change.

Right now the code takes `url1` and appends a "/" when it does not already end in one, because Retrofit rejects a base URL without a trailing slash. It stores the result in `baseUrl1`, and that value is only read by `Retrofit.Builder().baseUrl(...)`. The name `baseUrl1` just copies the numeric suffix of `url1`, which makes it look like there are several base URLs in play when there is only one. I want a name that says what the value is: the normalized URL of the service being called. `serviceUrl` does that.

This is a pure rename inside one method. The ternary and the comment about Retrofit stay as they are, and the variable is used only in the builder call, so there are two places to touch. I'm not renaming `url1` itself, since it probably comes from outside this block and would widen the change. There is nothing new for a test to cover. Existing tests around URL normalization, a `url1` ending in "/api" becoming "/api/", should keep passing unchanged.